The RIB router base class is exposed under the unclear name b_2. Every subclass, provider interface and scope method refers to it that way, so signatures are hard to read. It should be called Router everywhere so the code is clear and consistent.

Today OpenBLEProximityScopeImpl.provideRibRouter declares com.uber.rib.core.b_2<?> as its return type. It also casts the cached ribRouter object to that same type. The cache logic stays as it is: check against UninitializedSentinel.INSTANCE, fill the field, call getClass on it, then return it. Only the type name has to change, to com.uber.rib.core.Router<?>, in both the signature and the cast. The Javadoc says this method hands back the same instance as provideRouter, and that still holds.

A project-wide rename is the right approach rather than adding an alias next to b_2. Java has no type alias, and a wrapper would split the hierarchy. So every reference has to move together. That covers EmptyRouter, GalleryPickerRouter and BypassUserRouter as subclasses, the getRouter interfaces, RouterFactory, the view providers, and raw casts such as the ones in CallbackDispatcher2 and ActionDispatcher. I need to check that nothing still mentions b_2, probably with a search. A compile of the whole build is the real test. A small check that provideRibRouter returns the same instance on repeated calls would also help.